On first launch, the step-by-step guide for new users does not run cleanly after login: its first step can appear at the same time as the startup popups (sleep-reminder offer, bed upgrade, and so on), so they pile up or hide each other. The guide should start once per install, only after those popups are dealt with, and then hand on to the home screen's own steps.

Today showStepGuide builds a full-screen XPopup around a StepPopup and calls show() on it straight away. It fills the display, and neither back presses nor outside touches close it. Because it shows itself at once, a caller cannot hold it back. MainActivity, meanwhile, already runs its startup popups through XPopupManager and calls show() on the queue after showBedUpgrade. The guide's first step needs to join that queue instead of competing with it.

I'll split the function. The new stepGuide returns the configured BasePopupView without showing it, and showStepGuide becomes a thin wrapper that calls show() on it. Existing callers keep the same behaviour, and MainActivity can add step one to the XPopupManager queue. A separate showStepGuide variant with a flag would be the other route, but returning the unshown view is simpler and keeps the builder settings in one place. In MainActivity I'll check the MMKV key hasShowGuide and set it, set needGuide, and enqueue step_one on ll_moon with mSleepFragment::showStepTwo as the next-step callback. A test should log in as a new user without a bed and close the reminder popup. It should then see each step's "点击这里，…" text in order across home and RemoteActivity, and land on ScanDeviceActivity showing the bind-device step.